In the area filter popups of the centralised rented-house list, picking a new province, district or area after an earlier pick gives the wrong results. Levels from the earlier pick seem to stay in the shared area bean, so the list is filtered by stale or mixed codes. Each final pick should leave the bean holding only the level just chosen. The same fix is needed on the house-management and contract screens.

Each final selection handler that writes a level calls setDataForBean() first and AreaBean.setNull() second. It then writes one level, such as the province code and name, the district, or the area, into areaBean. The nearby comments say each selection should clear the bean before setting one level, so that resetData sees only that level. The current order does not do that. setDataForBean() probably binds or refreshes areaBean from the shared AreaBean state before that state is cleared. areaBean then either keeps the earlier codes or points at an object that setNull() no longer resets. In both cases a district picked after an area, or a province picked after a city, can carry leftover codes.

The smallest fix is to swap the two calls: clear AreaBean first, then call setDataForBean(), then write the one level. I could null each field on areaBean by hand, but every screen uses this same pair of calls. Swapping the order keeps one consistent idiom. The swap has to cover every branch: the province-with-no-cities path, the pw2 province path, and both the whole-district row 0 and the specific-area rows. It also has to go into FMManageHouse1/2/3Activity and FMContractManageActivity, including the city and district branches in the contract screen. The FMManageHouse3 comment that describes the old order needs rewording. A test should pick an area, then pick a province, and check that the bean and the request carry only the province code, with no district or area code.